Numeric equality gives the wrong answer for BigDecimal operands that differ only in scale: 1.0 and 1.00 are reported as not equal. An equals comparison on numbers should judge numeric value alone, so values with different scales but the same magnitude count as equal.

In NumericEqualsOperator, value2's type picks the comparison path, mirroring compareValues. When value2 is a BigDecimal, both operands are converted through ExpressionUtils.toNumber to BigDecimal and compared with BigDecimal.equals. That method checks scale as well as value, so 1.0 and 1.00 are unequal. The existing comment states this outright. That contradicts what a numeric equals operator means, and it probably also disagrees with any ordering path that uses compareTo.

The fix is to keep the same conversion and compare with compareTo(...) == 0, which ignores scale. I will update the comment to match. Stripping trailing zeros before calling equals would also work, but it is clumsier for the same result. The double and other branches are left alone. Tests should pin down that 1.0 equals 1.00, that a non-BigDecimal value1 such as an integer 1 equals BigDecimal 1.00, and that genuinely different values like 1.0 and 1.01 stay unequal.